Several presenters and adapters call library and Rx APIs through short, unclear names, such as collectionhelper's a_2.a, Single's .a(...), rx.i.b_2 and RecyclerView.d. These do not match the libraries' public APIs, which makes the code unreadable and fragile. Calls should use the libraries' real public method and class names, with behaviour unchanged.

In AbsencesPresenterImpl, onExcuseClicked guards with com.github.simonpercic.collectionhelper.a_2.a(absences), and the load chain calls .a(scheduler.singleTransformer) and then .a(new SingleSubscriber...). From how they are used, the first .a applies a transformer and the second subscribes, and a_2.a is an empty check, since it is negated before opening the excuse screen. I am mapping these to CollectionHelper.isEmpty, Single.compose and Single.subscribe. These are the named public methods, and callers elsewhere can then be fixed the same way. It is a rename, not a rewrite: the guard keeps its negation and the subscription is still stored after the unsubscribeQuietly call.

The same rename has to run across the other call sites, including the CompositeSubscription add calls, map, the CollectionHelper map with its Mapper, and the KeyboardWatcher listener and its callbacks. A test should check that an empty or null absence list does not open the excuse screen and a loaded list does.